Crash guarding is inconsistent across the app. Different files import different CrashGuard helpers from several packages (safety, guard, crashguard, app.crashguard). These helpers use different method names for the same two operations: checking whether an object is flagged, and reporting a throwable. `SearchTabConfigurator.onLoaded` is one of these files. Each call site should use the single crash-shield handler that lives in the `com.facebook.internal.instrument.crashshield` package. That way, flagging and reporting go through one mechanism and behave the same everywhere. The existing skip-when-flagged and report-instead-of-throw behaviour must stay as it is.

Today `onLoaded` in `SearchTabConfigurator` is wrapped in `CrashGuard` from the safety package. If `isBlocked(TrackingManager::class.java)` is set, it does nothing. Otherwise it reads the app id from `second` and checks `trackingEnabled` on the `AppSettings` in `first`. It then loads `UserSettings` under its own guard. If that guard is blocked, or the load throws, `enabledByUser` stays false, so tracking stays off. When both app and user allow tracking, it guards on the `TrackingManager` object and starts tracking only if `isStarted` is false. Every catch hands the throwable to `CrashGuard.report(obj, e)`. Other files do the same thing through `isDisabled`, `isCrashing` or `isObjectCrashing`, and through `handleException` or `handleThrowable`, all from different packages. That inconsistency is the real problem.

I'll map each check to `CrashShieldHandler.isObjectCrashing(obj)` and each report to `CrashShieldHandler.handleThrowable(e, obj)`. Replacing the whole mechanism seems better than writing another adapter over the old guards, because an adapter would keep several flag stores alive. The main hazard is that the argument order flips: the throwable now comes first and the object second. I have to swap the order at every call, not just rename the method. I'll keep the exact key objects as they are. This method checks and reports against `TrackingManager::class.java` in the outer block, but against the `TrackingManager` object in the inner one. Those may be tracked as separate entries, so whether that split is intended still needs a look. The other files need the same import swap, and the modules probably need a dependency on the package that provides the handler.

Tests should cover four cases. First, `onLoaded` does nothing when `TrackingManager::class.java` is flagged. Second, a flagged or throwing `UserSettings` leaves tracking off and reports the throwable with `UserSettings::class.java`. Third, a bad cast of `second` is reported with `TrackingManager::class.java` and does not escape. Fourth, `StartTask` is submitted only when tracking is enabled and not already started.